The collect repository builds the same request parameter map (type, page number and page size) separately in two places, getCollectList and getCollects. Both copies have to be kept in sync by hand, so a change to the paging parameters could easily reach one request and miss the other. Please remove the duplication without changing what either request sends.

Right now getCollectList and getCollects each build a hashMapOf with "type" as type.toString(), "pageNo" as pageNo and "pageSize" as PAGE_SIZE inside their coroutine. The second copy in getCollects exists only to feed getCollectWallpaperList. The two maps are identical today, but nothing keeps them that way. I'll add a small private helper on CollectRepository that takes type and pageNo and returns the map. getCollectList will assign its local params from the helper. getCollects will call the helper directly in the getCollectWallpaperList argument and drop its own local.

A shared constant map won't work here because type and pageNo vary per call. So does a single map built in getCollects and handed into getCollectList, since that would change getCollectList's signature and its other callers probably rely on it as is. Each call still gets a fresh map, so there is no shared mutable state if an API call mutates it. The related cleanups elsewhere in the codebase, such as the JSON helper and the privacy check moving out, are independent. A test should pin down that both requests still send the same three keys and values, with pageSize "20".